The room screens, including the word-guess game views and the fans-group dialog, reach the logged-in user's cached profile and the shared Gson instance through several different names. Some use UserSession, some read cachedUserInfo or currentUser off UserInfoCache, and some read a gson property on GsonProvider. This makes it unclear which source is authoritative, and the call sites drift apart as those helpers change. Every screen should read the current user and the shared Gson the same way, through one cache and one provider. The game, chat message and caching behaviour should not change.

The guess-the-word view reads the logged-in user in two places. In bindClickListeners it reads once and keeps the uid for the guess check. In updateAnswerState it reads on each call. It also stamps the sender onto the outgoing CustomMessageContent for correct and wrong answers and onto every locally shown RoomMsgEntity. Everything goes through UserInfoCache.cachedUserInfo. Every JSON parse and every command-message body goes through GsonProvider.gson. The neighbouring views do the same things under other names. The choose view calls UserSession.getUserInfo(). The fans-group dialog calls UserSession.getCachedUserInfo(). UserInfoCallback compares against UserInfoCache.currentUser.

That means four spellings for what should be one value, the current user's cached profile. UserInfoCallback shows why this matters. It writes the fetched profile under the "userInfo" key only when the requested id matches the current user. If the value it compares against ever differs from what the views read, another user's profile could replace the cached one. The helpers probably now expose plain accessor functions, so the property-style reads no longer match how they are meant to be called.

I'm going to settle on two names: UserInfoCache.getCachedUserInfo() for the user and GsonProvider.getGson() for the serializer. I'll apply them at every call site, including swapping the UserSession imports for UserInfoCache in the choose view and the fans-group dialog. I could keep property syntax and add aliases on the helpers instead. That would leave the four spellings alive, and the point is that one name exists. I could also push the "stamp the current user on a message" logic into a shared helper, because it repeats in every branch here. That is a larger refactor, and mixing it in would make the rename harder to review. I'll leave the structure as it is.

The behaviour should stay exactly the same. The uid in bindClickListeners is still captured once at bind time, not per click. Its null handling is unchanged: with no cached user, uid is null and compares equal to a null makerId. updateAnswerState still reads fresh each time. The isRight fallback to false is unchanged. So are the status 2 and status 3 restore paths, and the step-change broadcasts. I need to check that getGson() hands back the same configured instance the property did. If it built a new default Gson instead, custom adapters could silently change the JSON sent over the chatroom. I also need to check that getCachedUserInfo() returns null rather than throwing when nobody is logged in, since several call sites rely on the null-safe chain.

Beyond the files I'm editing here, every remaining reference to UserSession, currentUser, cachedUserInfo and GsonProvider.gson across the project has to move too. Otherwise some screens keep the old spelling and the inconsistency survives. A project-wide search for those names is the check before I'm done. If UserSession then has no callers, it can be considered for removal separately.

Tests should cover the following. UserInfoCallback writes to the "userInfo" key only when the requested id equals the cached user's id, and leaves it alone for any other id. A correct and a wrong answer each produce a command message whose JSON carries the cached user as userData and the expected msgType. The locally rendered RoomMsgEntity carries the same user. Serializing a CustomMessageContent through getGson() yields the same output as before.